The stored app settings (server address, token, display name and so on) are moving to plain property access. The server-address settings screen must keep showing the saved address and saving a new one. Otherwise the app stops building, and the chosen server no longer carries over to later launches and logins.

This screen reads the saved address with ConfigApp.getBaseUrl() in initView. It finds the end of the https prefix, takes the substring after it and splits that into the address and port fields. On save it builds "$https$serverAddress:$serverPort", assigns it to Urls.BASE_URL and then stores it with ConfigApp.setBaseUrl. ConfigApp now exposes baseUrl as a read/write property, so these Java-style getter and setter calls have to become property reads and assignments. I could keep getter/setter wrappers in ConfigApp so this screen compiles unchanged. That would leave two ways to reach the same value, and the other callers are already switching to the property.

The parsing and save behaviour stay exactly as they are. Urls.BASE_URL is still set before the value is stored, and the toast and finish() still follow.

The other call sites move to the property as well. In SdkManager, login now copies ConfigApp.baseUrl into Urls.BASE_URL after setting it from the baseUrl argument or the default, so that address replaces the saved one there. SetIpDialog switches to the property in the same way.

A test should pin down that a saved address ends up in Urls.BASE_URL on a later launch. Ideally another test checks that saving on this screen updates both Urls.BASE_URL and the stored value.